The comment above the sign-in row spacing in the task center screen refers to helpers as a(20), a(43) and e(). These names do not match anything the code calls, so a reader cannot connect the worked example to the real calculation. The comment should name the real helpers so the sizing explanation can be checked against the code.

The spacing code computes signScreenEdgePadding as getScreenWidth() minus dp2px(20) minus seven times dp2px(43), divided by 8.0f. The result goes through px2dp into a LinearSpacingDecoration on mSignInRecyclerView. The comment explains that arithmetic, but it speaks of a(20), a(43) and e(). Those names are unclear, and the code above them uses AppGlobals.dp2px and AppGlobals.getScreenWidth instead. I only rewrite the comment in the code's terms. The numbers in the example stay as they are, because they still hold: 1000 − 40 − 602 = 358, and 358 / 8 = 44.75.

The computation does not change at all. That includes the case the comment warns about, where seven items plus dp2px(20) exceed the screen width and the gap goes negative. I keep that warning but reword it. There is nothing behavioural to test. Other comments in the project probably use the same old names, and those still need a look on their own.